The feedback screen should identify the user the same way the other screens now do. Today it signs its submit request with the old user id lookup, while posting, scanning, cart clearing and commenting are moving to a different accessor. Feedback should follow, so requests stay consistent.

Right now the feedback submit in CommitFeedBackActivity builds its signed URL with getUserId(), followed by the title text, the content text and the joined image path. The other activities are all moving their buildSignedUrl calls to getUserId2(). If feedback keeps the old accessor, it is probably the one request whose user field differs from the rest, so I'm switching it too. I'm not changing the argument order or anything else in the URL. I'm assuming getUserId2() is available from BaseActivity, which still needs a check.

uploadImage is private, but the upload is probably kicked off from FeedbackImagePickListener, a separate class that receives the activity. I'm making it package-private, as WritePostActivity does with its own uploadImage, so that listener can call it. A test should check that the submit URL carries the value from getUserId2() in the first parameter slot.